The introduction step of the sign-up flow is hard to read and maintain. Its progress dialog, toast, keyboard and navigation calls, and the lazy holder for its navigation arguments, go through helpers with unclear, meaningless names, so nobody can tell at a glance what the screen does. The sibling sign-up screens (gender, height and weight, birthday) have the same problem. The screen should read plainly, using the standard navigation APIs and clearly named app utilities. Its behaviour must not change: same bundle contents, same progress and message handling, same delayed keyboard.

Today IntroductionInputFragment works, but nearly every outward call has an unclear name. Progress show and hide and the toast go through d.f.e.s.l0.e.r1, t1 and k1. The keyboard call inside the 100 ms postDelayed runnable is d.f.e.s.l0.e.m1. The NavController comes from h.a.a.a.d_2.C(this). The viewModel field is an i.v.e built from o_2.a(IntroductionInputFragmentArgs.class) and an ArgumentsProvider. From their call sites these are a progress dialog, a toast, a keyboard opener, findNavController and a lazy nav-args holder fed with a Kotlin class.

I plan to replace each one with its readable counterpart. NavController will come from NavHostFragment.findNavController. The args holder becomes NavArgsLazy, built with Reflection.getOrCreateKotlinClass and the same ArgumentsProvider. The UI helpers become ChatUtils.showProgressDialog, hideProgressDialog, toast and showKeyboard. I am not rewriting the fragment in Kotlin or changing how the presenter is wired. Keeping the structure and changing only the names keeps the risk low and matches what I am doing in the gender, height and weight, and birthday fragments at the same time, so the flow stays consistent. The o.n.c.o_2 import goes away and the new imports come in. I still need to confirm that each ChatUtils method does exactly what the old call did, for example that toast takes a fragment and a resource id, and that the NavArgsLazy generic signature accepts the raw field type.

The behaviour that matters must stay put. navigateToNext still serialises the draft with object2json and puts it under "userBuilder". Unlike the gender and height screens, it adds no "user" entry. The keyboard still opens 100 ms after the view is set up. A test should check three things: the navigation bundle holds only "userBuilder" with the draft JSON, showProgress and hideProgress open and close the dialog, and showMessage shows the given string resource.